Search result impression analytics report the wrong range of products. When a last tracked position is known, the window passed to the ecommerce bundle builder starts at that position instead of 15 before it. So the most recently viewed batch of search results is not reported as intended. The window should end at the clamped position and start 15 before the raw one.

Today the search impressions code clamps lastPositionToTrack to the item list size for the end of the window. For the start, it passes the raw lastPositionToTrack, falling back to -15 only when it is null. That means a non-null position yields a start equal to the raw position. That start sits at or past the end, so the impression list for the latest batch ends up wrong. The null fallback shows the intent: a window of 15 ending at the position. So I compute the start as the raw value (or 0 when null) minus 15. The null case still yields -15, and non-null values now follow the same rule.

I keep the start based on the unclamped value, as before. For example, 12 gives a start of -3 and an end of 12. With 30 items and a position of 30, the window runs from 15 to 30. When the raw value exceeds the size by more than 15, the start passes the clamped end. How getBundleProductListForEcommerceExceptionsBrands handles a negative start or an inverted range still needs a look. A test should check these three cases and the null case.